Many Robolectric UI tests wait for asynchronous results with hand-rolled loops that pump a fixed number of idle() or frame() calls and then move on silently. The iteration counts are arbitrary and differ from test to test. When a wait runs out, the only signal is a later assertion, which makes flaky or slow tests hard to diagnose. The tests should wait on the same condition in one consistent way instead.

In this unfollow test I have two polling loops. The first does `repeat(50)` and calls `idle()` while "s1" is still in `backend.store.followed("u1", "publisher")`. The second does `repeat(20)` and calls `frame(controller)` while "City Notes" is still in `texts(controller)`. Each loop stops advancing once its condition holds. When the condition never holds, it burns the remaining iterations and falls through to the assertion.

The same pattern, with counts of 20, 50, 100 and 200, appears across the harness subclasses. I'd rather centralise it in one harness helper. It takes a predicate, defaults to stepping with `idle()`, and accepts a custom `step` such as `frame(controller)` or `idle(); Thread.sleep(20)`. A default bound lives in that one place. I keep the existing assertions after each wait so that failure messages still report what was on screen. The predicates have to be the exact negation of the old loop guards: "s1" not followed, and "City Notes" not in the texts. A test should still pin down both the backend unfollow and the row leaving the list.